The login screen's member injector still writes to LoginActivity fields that no longer exist, so the project does not build. The navigator, account manager, go-home-after-login flag and update presenter must land in the fields LoginActivity actually reads.

Each of the other four static inject methods in the members injector assigns to an old field name on LoginActivity: sessionManager, loginNavigator, debugMode and mainNavigator. The activity now works with appNavigator, accountManager, navToHome and updatePresenter; for example, onCreate calls updatePresenter.attachView. The assignments therefore point at fields that are gone, and the class cannot compile. The types already line up. AppNavigator goes to appNavigator, AccountManager to accountManager, the boolean to navToHome and UpdatePresenterImpl to updatePresenter. injectPresenter is already correct.

I will change only the assignment targets. The method names and parameter names stay as they are, even where they read oddly, such as a boolean called debugMode that carries navToHome. That way nothing that calls these methods, probably injectMembers and the component, has to change. I still need to confirm that the field names and types on LoginActivity match exactly and that those fields are not private. A test should inject into a LoginActivity and check that each of the four fields holds the instance passed in. It should also check that navToHome follows the NAV_TO_HOME intent extra and is false when the extra is absent.